The codebase has several separate dp-to-px helpers in different packages: DisplayUtil.dipToPx, a DensityUtils under utils, another under screen, and DensityUtil.dp2px. Each class picks whichever one it happens to import. That makes it hard to know which helper to use, and it invites small differences in rounding. DayRootFragment's pager indicator and title padding should use one shared conversion helper in app.util, next to the other utilities there. The computed sizes should keep the same meaning as before, so the tab strip looks the same.

DayRootFragment pulls in two unrelated density helpers today: utils.DensityUtils and navutil.DisplayUtil. In createIndicator it converts dp to px with DisplayUtil.dipToPx. It uses that for the indicator radius, which feeds the line height and the X and Y offsets, and for the 21dp round radius. The title view uses the same call for its 19dp left and right padding. Other classes do the same job through screen.DensityUtils or app.notch.DensityUtil.dp2px. The need here is consolidation, not a behaviour bug.

I'm putting one final class, DensityUtils, in app.util, next to Logger, StringUtils and UrlUtils that the fragment already imports. Its dpToPx takes a Context and a double and rounds by adding 0.5 before the int cast. It also keeps a dp2px alias and the screenWidth field and getScreenWidth method. Callers that used the older names, such as DayIndicatorController with its 16f and 36f values, can then switch imports with little change to their call sites. Keeping both names costs less than renaming every call across the project.

The one edge case is rounding. If DisplayUtil.dipToPx truncated rather than rounded, a few sizes could shift by a pixel, and I still need to check its body. radius stays a float assigned from an int, so lineHeight - radius * 2 behaves as before. I drop the navutil import and repoint the utils.DensityUtils import to app.util. I also need to make sure nothing else in this file used the old utils class for other methods. A test should pin dpToPx to the expected rounded px at a few densities, for example 5dp and 19dp at 1.5x and 2.75x, and check that dp2px returns the same value.